The image chat row is still tied to the old shared image item layout, and it chooses its bubble background by looking up the message kind through a separate index helper. Other conversation rows now use their own layouts and a background position carried by the message itself. This row should do the same, so every conversation row picks its background consistently.

Right now ImageChatViewHolder takes an ImageItemBinding and calls BackgroundType.indexOf(chatItem.kind) to choose among primaryBackground, secondaryBackground and tertiaryBackground. Index 0 and 1 get the first two, and everything else, including an unknown kind, gets the tertiary one. Conversation messages now expose a nullable backgroundType that is derived from kind, and the sibling holders (ImageMessageViewHolder, MessageChatViewHolder, ProfileViewHolder) are switching to it. So I'll bind against MediaRightBinding and branch on chatItem.backgroundType?.ordinal. I'll also drop the r.BackgroundType import, since this file no longer uses it.

I'm keeping the when-on-ordinal shape rather than matching enum constants directly, as AudioSnippetViewHolder does. That keeps the existing 0/1/else comment accurate. The null-safe call makes a missing or unrecognized kind fall to the else branch, which matches the old fallback. One thing still needs a look: backgroundType is defined on ConversationMessage, so ConvoItem, the parameter type here, has to expose it too, or this call won't compile. I also need to check that MediaRightBinding's root is a ConstraintLayout and that it has the views the rest of bind reads.

A test should bind items whose kind maps to the first position, the second, another position, and an unknown code. It should then assert the primary, secondary and tertiary drawables respectively.